The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's packages now live under `com.lanneria`, so each embedded schema should report the matching `com.lanneria` namespace. Without that, full names disagree with the Java packages and schema-based class resolution can fail.

`EnumbBxSq` parses its `SCHEMA$` from an inline JSON string once, when the class loads. That string names the enum and lists its four symbols. Its namespace is still `com.rtbhouse.utils.generated.avro.benchmark`. Avro derives the schema's full name from namespace plus name. Specific-record lookup probably maps that full name to a Java class, so the stale prefix would point at a package that no longer matches. The fix is to swap only the namespace prefix to `com.lanneria` and keep the name and symbols exactly as they are. The comment warns that a change in symbol order remaps stored indices, so the order must stay fixed.

The same one-token edit applies to every sibling enum: `EnumvbmnE`, `Enumarwgn`, `EnumKLgFr` and the rest. Some of these use the short `Schema` import and some use fully qualified `org.apache.avro.Schema`. The new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. Each file's `package` declaration probably needs a look to confirm it matches. A test should check that `getClassSchema().getFullName()` equals the enum class's fully qualified name, and that the symbol order still matches `values()`.